The rule model classes, including Rules, are full of leftover casts on their collection accessors. Getters cast `get(index)` and `toArray(array)` results to the element type. The remove helpers store the list result in a temporary, sometimes typed as `Object`, and then cast it back. The lists are already typed, so this is noise. It hides the real intent and tends to draw compiler or IDE warnings about redundant casts. I want these accessors to read plainly. Every getter, array getter and remove method must keep exactly the same behaviour.

In Rules, `getAnyObject(int)` and `getScript(int)` check the index, building their own out-of-range message, and then return the list element with an explicit cast. The array getters pass a zero-length array to `toArray` and cast the result. `removeAnyObject` and `removeScript` assign the boolean from `remove` to a local and return it. `removeAnyObjectAt` and `removeScriptAt` store the removed element in a `java.lang.Object` local, and `removeScriptAt` then casts it to `Script`. `getScriptAsReference` already returns `java.util.List<com.renriza.io.rule.Script>`, so the script list is evidently typed. The any-object list probably is too. That makes every one of these casts a no-op.

The fix is to return the list calls directly. `toArray(T[])` is generic and already yields `Script[]` or `Object[]`. `remove(int)` on a typed list returns the element type. `remove(Object)` returns boolean. I keep the zero-length-array idiom rather than switching to a sized array or a loop, because the aim is to tidy the code, not alter it. The callers still get a fresh array while sharing the element objects. The same cleanup belongs in the sibling classes: RuleDefinitions, Rule, RuleList and the rule-ID and rule-match holders. Each field's declared generic type needs a check before its cast goes. One subtle point is overload choice on `String` lists. `removeScriptAt` and the other index removers pass an `int`, so `remove(int)` is still selected.

Nothing observable should change. A test should confirm several things. The indexed getters still throw `IndexOutOfBoundsException` with their existing message text. The array getters return new arrays holding the same elements. `removeScript` removes only the first equal entry and returns false when none matches. `removeScriptAt` returns the removed element and throws from the list on a bad index.